The widget settings screen's MVI view model publishes its side effects as `Any`. Whoever observes them, such as the settings activity or fragment, gets no compile-time help. It has to cast or type-check blindly, and a wrong emission slips through unnoticed. Side effects from this view model should carry a proper, specific type so that observers get typed values and the compiler checks both what is emitted and what is handled.

Right now `WidgetSettingMviViewModel` implements `ContainerHost<WidgetMviSettingState, Any>`. Its Orbit `container` is typed the same way, and it exposes `sideEffect` as a `LiveData<Any>` built from `container.sideEffectFlow`. Because the side-effect parameter is `Any`, anything can be posted, and the observer has to downcast. That is the whole problem: the type information is thrown away at the container boundary. The state side is already well typed with `WidgetMviSettingState`, so only the side-effect slot needs fixing.

I'll use `WidgetSettingSideEffect` from the store's `sideeffect` package. It fits beside the existing state types under `store`. I'll put it in the `ContainerHost` generic, the `container` declaration and the `sideEffect` LiveData, so all three agree. A narrower LiveData cast over an `Any` container would leave emission unchecked, so the change belongs at the container. After that, every `postSideEffect` call reachable through this host, probably in `WidgetSettingIntentImpl` as well, has to emit a `WidgetSettingSideEffect`, and those call sites still need a look. Observers of `sideEffect` should then drop their casts and ideally use exhaustive `when` branches. A test should pin down that an intent which triggers a side effect delivers the expected `WidgetSettingSideEffect` value through `sideEffect`.